Local variables that hold the completion handler from AppSchedulers are typed as a project-specific ErrorMode. That type doesn't match RxJava's standard completion-callback type, which creates friction when passing them to RxJava subscribe calls. These handlers should be typed as the standard RxJava completion action everywhere they are used.

In ContactListPresenter, the value of AppSchedulers.errorMode goes into a local declared as bd.ErrorMode. That local is then passed as the fourth argument to CombinedStream together with the source, a ContactsLogConsumer and the callback consumer. The handler is really a no-argument completion callback, and RxJava already has a type for that: io.reactivex.rxjava3.functions.Action. So I retype the local to Action and swap the import. The call into CombinedStream stays as it is. I am not wrapping or adapting the value, because that would leave two parallel types for the same idea.

This only compiles if AppSchedulers.errorMode is declared as, or assignable to, Action, and if CombinedStream's constructor accepts an Action. Both still need a look. The same retyping has to happen wherever ErrorMode is used, including LookupService, ThemeManager, PreferenceSetup, DesktopActionHandler and the SMS screens. A test should check that the stream still subscribes, and that ContactsLogConsumer still receives items after the change.